The action bar hint helpers in ActionBar, showHint and showHintAlt, no longer fit the UI APIs they call. The top app bar call uses the wrong entry point and the wrong lambda types. The row, icon, painter and clickable helpers point at the wrong classes. The alignment parameter is a plain Alignment whose default does not give a horizontal start alignment. I want both functions to take a horizontal alignment that defaults to start, to render through the screen's top app bar, and to lay out the icon row with the standard Compose helpers. Callers and recomposition behaviour must stay the same.

Today showHint and showHintAlt take a general Alignment. When bit 4 of the defaults mask (or of extra, for the Alt variant) says the argument was omitted, they fill it from Alignment.Companion.align(). The value is passed to ContentBody or ContentBodyAlt, which build the rowContent column. A column only needs a horizontal alignment, so Alignment.Horizontal is the honest type, and Alignment.Companion.getStart() is the matching default. I will change the parameter, the local alignment2 and the default in both functions. I would rather fix the type than keep Alignment and convert it where it is used, because then the default and every caller agree on one meaning.

The top app bar call also has to change. It goes to TopAppBarKt.TopAppBar with plain Function0 and Function2 values. The screen-level entry I need is TopAppBarKt.SimpleTopAppBarScreen, and it expects its own functional types, ngs<Unit> for the long-click slot and nhk<Composer, Integer, Unit> for the two composable slots. What those short type names stand for is unclear to me. I only rely on them being single-method interfaces that an ::invoke method reference can satisfy. So I adapt each composableLambda result with a cast and ::invoke, and I keep the composableLambda keys (-236416443 and 1907067718, and -2142606730 and -327119241 for Alt) so composition identity does not move.

onLongClick needs care. It is nullable, and a bound method reference on a null receiver throws as soon as it is created. It must not turn into a wrapper that always exists, because the callee probably uses null to mean no long press. So I guard it: null stays null, otherwise onLongClick2::invoke. The composable lambdas are never null, so they need no guard.

The argument order to the bar is unchanged, so the bitmask arithmetic stays as it is. In showHint, bits 19–21 are shifted by 9 into slot 3. In showHintAlt, bits 25–27 are shifted by 15. 1769472 marks slots 5 and 6 static, and the trailing 20 sets default bits 2 and 4 so the two null arguments fall back to the bar's defaults. If the new entry point orders or counts its parameters differently, all of these masks would be wrong, so I still need to check its signature.

In the icon row, the calls go to RowLayout.measurePolicy, IconPainters.remember, IconComponent.Icon and Clickable.clickable. I move them to RowKt.rowMeasurePolicy, PainterResources.painterResource, IconKt.Icon and ClickableKt.clickable, with the same arguments and flags (0, 56, 0, and 7 for clickable). The group keys and the remembered onClick stay as they are. Outside this file, ReplayAlt stores and passes the alignment, so its field, local and constructor need the Alignment.Horizontal type too. The non-Alt replay class and the ContentBody and ContentBodyAlt constructors probably need the same change, and I still have to look at them. Any caller that passes a full Alignment will stop compiling and needs a horizontal value.

A test should cover several things. When the alignment is omitted, the column should be start-aligned. A null onLongClick should reach the bar as null, with no error. A non-null onLongClick should fire on long press. Recomposing with the same arguments should skip, which confirms the changed-mask arithmetic still lines up with the new callee.